Several tests and the example's Start runner each set the app's memory class by reaching into Robolectric's shadow of the ActivityManager, repeating the same cast-and-shadow line everywhere. The host helper should offer one way to say what memory class the device reports, so callers stay short and consistent.

Today UnityHost starts a "UnityMain" HandlerThread and exposes the activity and the onUnity runner, but nothing for device answers. So UnityBridgeTest, AdaptiveCacheDataSourceTest, AdaptiveCacheMediaPlayer8FragmentTest and Start's adaptive() and device() each fetch the ACTIVITY_SERVICE, cast it to ActivityManager, wrap it with shadowOf and call setMemoryClass. Every one of those files carries the ActivityManager and Context imports and usually the static shadowOf import just for that. I'll put a setMemoryClass(int megabytes) method on UnityHost that does the same shadow call against its own activity. That keeps the Robolectric detail in the host, next to the other simulation helpers, and avoids a static utility taking an activity parameter.

Then each caller becomes host.setMemoryClass(...) and drops the now-unused imports. Start still uses shadowOf for grantPermissions, so that import stays there. Probably Context stays in Start too, since it isn't removed there. Behaviour is unchanged, so the existing tests at 256 and the parsed value in device() should keep passing as they are.